The home screen and its tests are split between the framework fragment API and the support library. ActivityHomeScreen is an AppCompatActivity, and screens such as the full Street View activities host SupportStreetViewPanoramaFragment and SupportMapFragment. Yet sections are swapped, and tests look them up, through the framework fragment manager and the framework action bar. Those lookups don't reach the support-hosted fragments. Everything should go through the support fragment manager and the AppCompat action bar, so sections show correctly and the tests check what users actually see.

Right now ActivityHomeScreen.showSection replaces R.id.container with a section through getFragmentManager(), and onRequestPermissionsResult finds the current section the same way. The tests do the same. HomeScreenTest imports android.app.Fragment, and its tap helper finds the container fragment through home.getFragmentManager(). For the full panorama screen it casts the result of full.getFragmentManager() to SupportStreetViewPanoramaFragment and checks full.getActionBar(). The support map and panorama fragments live in the support FragmentManager, so framework lookups return nothing or the wrong type. On an AppCompat activity the bar that gets hidden is probably the support action bar, not the framework one.

The fix is to switch everything to one API, and the support side is the right one. AppCompatActivity already extends FragmentActivity, the Google Maps fragments in use are the Support variants, and section classes like StreetViewMapFragment and LocationFragment probably need to extend android.support.v4.app.Fragment. That last point still needs a look. Going the other way, with framework Map and Panorama fragments, would mean reworking more code. In HomeScreenTest I change the Fragment import to the support class, use getSupportFragmentManager() everywhere, and use getSupportActionBar() for the fullscreen check. Helpers in other tests that took Activity now take FragmentActivity so they can reach the support manager.

The tests should confirm that each tab click leaves the expected section type in R.id.container, that the home title follows the tab, and that the fullscreen panorama opens at the given position and radius. They should also check that the address view is gone and that the support action bar is hidden.